Switching quickly across pages in the movie pager can crash the app. A page is created and attached, then dropped again before its deferred post-layout step has run. That step still runs and fails because the page is gone. The pager should tolerate this.

In MovieFragment, after the title is set, a runnable is posted to movieTitltle. It reads the status bar height from fragment.getActivity() and a toolbar dimension from fragment.getResources(). The comment assumes the activity is attached by the time the runnable runs. That assumption breaks when the ViewPager creates a page and removes it again before the looper gets to the runnable. getActivity() is then null, and the StatusBarUtil call or getResources() probably throws. I will return early when getActivity() is null and update the comment to say the step does nothing once the page has been removed. I am not trying to remove the callback in onDestroyView. The runnable may already be queued, and the guard covers every path where the fragment is detached.

The test opens the recommend tab and confirms a page is playing. It then calls setCurrentItem(2, false) and setCurrentItem(0, false) back to back, so page 2 is made and dropped before its posted step runs. Finally it checks that a page is still playing, which means there was no crash.